Every screen in the app hard-codes its server paths as string literals: customer detail, login, register, password change, messages, device registration and others. A path change means hunting through many activities, and a typo in one silently breaks that screen. All endpoint paths, including the ones used to build web-page links, should be defined in one place, and the server should receive exactly the same requests as today.

Right now `CustomerDetailActivity` posts to the literal "/app/member/detail". For the contract page, it builds the link by appending `orderId` to a full URL that ends in "/app/user/contractDetail?id=". That full URL contains a host, a double slash, and the path. The other activities follow the same pattern. `JPushService` even spells its path without a leading slash ("app/Device/DeviceInfo"), which shows how easily these literals drift apart. I'll keep every path in a single `HttpRequestAddress` class, with constants such as `MY_CUSTOMER_DETAIL` and `LOOK_CONTRACT`. Each activity then imports that class and passes the constant to `client.post` or `client.get`.

The aim is pure behaviour preservation, so each constant has to reproduce its old literal exactly. That includes the leading-slash quirk for the device path. For the contract link, I keep the host in the activity and concatenate "host/" with `LOOK_CONTRACT` and `orderId`. That only works if the constant carries the path up to and including "?id=", and the separator between host and path has to produce the same URL as before. `orderId` is still appended as is, as the existing comment says. The same host-plus-constant pattern applies to the WeChat guide link in `MyAccountActivity`, which uses its own host. A test should compare each constant, and each assembled web URL, against the previous literal string.